Every network call in the app builds its URL from a static field on MyApplication named just `i`. Nobody reading a request can tell from that name that it is the API base address, so the code is hard to follow and easy to misuse. The field should have a descriptive name that says what it holds. All request sites, including the backup dynamic-posting activity, should keep hitting exactly the same endpoints as before.

In this activity, three requests build their URLs by concatenating `MyApplication.i` with an endpoint name: `addDynamicContent.do` when there are no photos, `addDynamic2.do` when images are attached, and `uploadDynamicImage.do` for each photo upload. That upload keeps its explicit connect, read and write timeouts. The one-letter field is the shared API root. The rename itself probably happens in MyApplication, which I still need to check. I will use `apiRootUrl` because it states what the value is. I am not adding a getter or a per-call URL helper. A straight rename keeps every call site a simple string concatenation and leaves the request construction unchanged.

Since `i` is a public static field, every reference to it across the project must move together, or the build breaks. That covers the activities, the fragments, and the `_backup` classes, which are probably still compiled even if nothing uses them. I need to search the whole project for `MyApplication.i` so that none are missed. I should also watch for references that differ only in spacing, such as `MyApplication.i+`. The endpoint strings, params, tags and callbacks stay exactly as they are, so behaviour should not change. A test does not need much: a clean compile, plus a check that a representative request, for example the dynamic image upload, still resolves to the same full URL as before.